In the message list, loading another page sometimes leaves the list showing wrong or stale rows, and refreshing clears the data without the list knowing, which can make it glitch or crash. Appended pages and reloads should keep the displayed list consistent with the data.

When a page of messages arrives, the observer calls `notifyDataSetChanged` if `positionStart` is below 1. Otherwise it calls `notifyItemRangeChanged(positionStart - 1, itemCount - positionStart)`. New rows are appended, so they are insertions, not changes. The range also starts one row early, and on this branch RecyclerView is never told the list grew. `positionStart` is probably the old size and `itemCount` the new total. On that reading, `notifyItemRangeInserted(positionStart, itemCount - positionStart)` describes the new rows exactly, and I'll use it instead of a full `notifyDataSetChanged`, which would lose animations and rebind everything.

`reloadData` clears `messages` but never tells the adapter. Until the new page lands, the adapter's view of the list is out of sync with the data. I'll notify after clearing. Because `adapter` is lateinit and this lazy fragment may be reloaded before its view exists, I'll guard with `::adapter.isInitialized`. A test should append a second page and check that the inserted range matches. It should also call reload before and after the view is created.